Families with several children are phased or rejected incorrectly. The step that checks each child's transmitted and untransmitted haplotypes against the parents compares every child against the second child instead of the first. The minimum-recombination step also builds parent genotypes from the wrong haplotype rows. Families whose children rebuild different parents should be rejected, and parent genotypes should come from the right haplotypes.

In isCompatible, each child's haplotypes are used to rebuild father and mother genotypes. The loop then runs i from 1 up to childGens.length and compares fGenFrChild[1] and mGenFrChild[1] with entry i. The doc comment calls child 1 the reference, but with zero-based arrays that is the second child. The first child is never checked against the others, and child 1 is also compared with itself. Two children that rebuild a missing father as 0/0 and 1/1 can therefore pass. In a two-child family the only comparison is child 1 with itself. The caller has a matching off-by-one. It calls getMinRecombQuads with createGenotype(childHap[1], cChildHap[1]) and createGenotype(childHap[2], cChildHap[2]). That skips row 0 and probably pairs the wrong rows as father and mother.

I'll change the reference index to 0 in isCompatible and shift the caller to rows 0 and 1. Starting the loop at 0 and keeping index 1 would also check the first child, but rebasing on the first child is the direct fix. I'll also reword the doc comment to say "the first child". A test should pin down both sides: a missing father (3) rebuilt differently by two children must be rejected, and it must be accepted once the two children agree.